Saving privilege changes on the user/group page can report success even when some authorizations fail to apply, because only the last action's outcome counts. A failure should be reported whenever any create, remove or replace fails. Separately, redrawing the authorization list when it is empty and nothing is selected breaks, because it tries to select a first row that does not exist. An empty list should display cleanly.

In the apply loop, each branch assigns `success` straight from `createAuth`, `removeAuth` or `replaceAuth`. The loop is meant to keep going after a failure, so a late success wipes out an earlier false and the caller sees a clean save. I want to keep the keep-going behaviour and only change what `success` means. So I put the call first and then `&& success`. The call must sit on the left so that short-circuiting never skips an action once something has failed. This assumes `success` starts as true before the loop, which I still need to check. The comment above the loop gets updated to say that success is false if any action that ran failed. A test should make an early action fail and a later one succeed, and confirm the overall result is false and that every action still ran.

In the redraw path, when `selectedObjs` is null the code calls `setSelectionInterval(0, 0)` and reads `auths.elementAt(0)` without checking the size. With an empty `auths` that probably throws. I guard the first-row branch with `auths.size() > 0`. I also make the else branch `selectedObjs != null`, so an empty list with no selection does nothing rather than calling `reselect()`. A test should redraw with an empty list and no prior selection.